The avatar load in the member details screen casts `_mActivity` to `FragmentActivity` before handing it to Glide. The cast adds nothing, and it makes the code depend on an extra AndroidX import. Remove it so that Glide takes the activity directly and the import goes away.

In `MemberDetailsFragment`, the member data comes back as a `JSONObject`, and the avatar is then loaded with `Glide.with(_mActivity as FragmentActivity)`. The `androidx.fragment.app.FragmentActivity` import is there only for that cast. `_mActivity` probably already has a type that Glide accepts, since it is likely an activity that the base fragment keeps. If so, the cast does nothing useful and just clutters the call. It could also throw if the field type ever became wider. The cleanest fix is to pass `_mActivity` straight to `Glide.with` and drop the unused import.

Passing `this` to bind Glide to the fragment's lifecycle would change behaviour, so I am keeping the activity as the context. The request options do not change: `skipMemoryCacheOf(false)`, the `ic_man_avatar` placeholder, and the existing disk-cache settings all stay. I should confirm that `_mActivity` is declared as a `FragmentActivity` or a subclass, so that the same `Glide.with` overload is chosen. A manual check that the avatar and placeholder still show is enough.